When the camera screen is left mid-recording (for example by pressing Home or taking a call) and the user comes back, the app can crash. The recording timers still fire after the recorder has been released and try to stop it. A photo-mode screen also comes back without a working camera. A video cut short this way should be thrown away, not passed on to the editor. When the screen resumes in photo mode, the camera should be restored. Writing a captured photo should not leak the file stream if the write fails.

The two timer completion paths, the chassis timer and the other one, reset their flags and seekProgress and then call recorder.stop(), releaseRecorder() and camera.lock() without any checks. If onPause has already released the recorder, which the crash suggests, recorder is probably null by then and the timer callback throws. I'll wrap those calls in a null check. In the first path I only skip the stop/release/lock, because the code after it (recording=false, chassisTimer.cancel(), state=STOPPED) still makes sense. The second path goes on to put the file under the "filepath" extra for edit_image. A recording cut off early is incomplete, so there I set recording=false and state=STOPPED, call deleteOutputFile(), finish(), and return before the handoff. Keeping a partial clip would be wrong.

onResume currently does nothing. When the camera is null, cameraContainer exists and title is not "Video", I call startPhotoMode() to bring the camera back. Video mode is left alone on purpose, because restarting a recording on its own would be surprising. I still need to check that title can never be null at that point. In the picture callback, close() only runs if write and flush succeed, so I move it into a finally block. The existing catch still handles the IOException.

Tests should pause the activity during recording and let the timer expire: there should be no crash, the output file should be deleted, and edit_image should not be launched. Resuming in photo mode should restore the preview. Pausing and resuming in video mode should not start the camera.